The About screen in settings is a bare stub. It shows a back button, the word "Grit" and the version string in a plain column, and nothing else. Users have no way to see who makes the app or what license it ships under. They also cannot reach the source repository, the Discord community, or the places to support or translate the project. The page should become a proper screen with a top bar and back button, a developer card with links, the app name and version together, the license, and entries for the repository, Discord and support. Tapping any link should open it in the browser.

Today `aboutPage` opens a Column with the caller's modifier and places an IconButton in it with content description "Back" and an onClick that calls `onBack`. It then emits two separate texts, "Grit" and the version, and closes. It has no scaffold and no top bar, it never reads the context, and nothing on it can lead outside the app. So the need is not a bug. The page lacks the content an about screen is expected to have.

I want the page built as a scaffold. The back button goes in the top bar, and it is wrapped through the existing `open(onBack)` helper so it matches the other screens instead of keeping the hand-made click lambda. For links, I read the Android Context from `CompositionLocals.CONTEXT` and make one `CapturedState` handler. The handler fires an ACTION_VIEW intent with the parsed URI and adds FLAG_ACTIVITY_NEW_TASK, so the call works from any Context, the application context included. All link entries share this one handler: the developer card's links, the repository row, the Discord row and the support rows. Each entry is a click action that knows which link it holds. A single handler means a test only has to watch for started activities and check action and data. That is simpler than faking a browser for each row.

The body is a Column. It holds the developer card, one "Grit " + version label in place of two separate texts, and the license row, which is not clickable. The repository and Discord rows come next and are clickable. The support entries sit at the end, whose contents come from the shared holder: Buy Me a Coffee, GitHub Sponsors and Weblate. The list rows go through the same p52 row composable used elsewhere. The icons and captions come from ServiceFactory kinds. I need to check that kinds 16 and 18 to 25 give the back arrow, the license and repository pieces, and the right icons. Other code has to change too. The developer card and support lambdas need their handler-taking constructors, the new link click class has to exist, and the holder gains the static entry contents.

The test should open Settings, then About, and wait for the developer name. It should check that "Developer", "Grit 1.0.00-Demo" and "GPL-3.0 License" all appear. Then it should click the GitHub icon button on the card, then the "GitHub Sponsors" row. Both clicks must start ACTION_VIEW activities carrying the expected profile and sponsors URLs, in that order.